Several shared GUI helper types carry names that say nothing about what they do: ChangeSetView2 is really a tree for picking a target directory, TextField2 is a text field with a label, ChildListProvider2 feeds children into that tree, and EditorListener2 reacts to editor value changes. Readers of the copy/move, export, relocate, tag and settings dialogs have to look up each class to understand the code. The types should be renamed to descriptive names across the codebase, with no change in behavior, so that dialog code reads clearly.

In the copy/move dialog base class, the target picker is a ChangeSetView2 built from the selection's path matcher. The target directory field is a TextField2 made with createSized, and the tree is filled through showItem with a ChildListProvider2 wrapped around the selection's change event. None of these names explain their role. The numeric suffix probably marks a second generation of something, and it tells a reader nothing. The same types appear in the copy-from-repository page, the cache location, project settings, export and relocate dialogs, the tag/branch chooser, and subclasses such as DateField and DetailsEditor.

I prefer a pure rename over wrapping or subclassing under new names. Aliases would leave two names for one thing and would not improve readability. So I rename the types themselves: FileTreeChooser, LabeledTextField, FileTreeChildProvider and EditorValueListener. Every use site then gets updated mechanically. In this file that means the two field types, the constructor call in the constructor, the createSized factory call, and the child provider passed to showItem. Everything else stays exactly as it is: the 300×200 control size, the change listener registration, the OK button staying disabled until validation accepts a target, and the select-after-perform logic.

Other files need the same treatment. That includes the listener classes that implement EditorListener2 (ExportDialog, DialogEditorListener, PatternEditorListener), the classes that extend TextField2, the return type of TagBranchChooserDialog.createBrowseWidget, and any imports or reflection-style references that name the old types. Those last ones still need a look. The static factories create and createSized keep their signatures. No behavior should change, so the main check is that everything compiles. After that, a smoke test should confirm that the copy/move dialog still fills the tree, selects the resolved node, and enables OK only after a target passes validation.